The village weights in the common config have no effect when they are set in the run folder's config file. Editing desertVillageWeight, taigaVillageWeight and the other weights in config/marvelous_menagerie-common.toml does not change the village house pools once the server starts. Each weight written in that file should set how heavily our houses appear in the matching pool. A value of the wrong type, such as text where a number belongs, should fall back to that setting's default. It must not break loading or wipe out the entry.

Today the test only checks that the common spec is registered, that it holds 6 values, and that NATURAL_SPAWNS reads its default of true. Nothing proves that a toml file placed under the start folder is read before the world loads, or that the village weights it holds reach the template pools. I need the test loader to load configs from a chosen folder, picking up config/marvelous_menagerie-common.toml, and then start the server. The pool injection code must read the config value when the server builds its registries, not earlier. I still need to check that it does, because a weight captured at class load would ignore the file.

Bad values are the tricky case. A string like "lots" for taigaVillageWeight must fail validation for that entry alone and leave its default in place. The valid desertVillageWeight and naturalSpawns values in the same file must still apply. Loading configs is global state, so after the test I reload from a folder that has no file, a defaults subfolder. That keeps other tests from seeing the edited values, and it needs to sit in a finally block so a failure does not leak state.

The test should read the registry of template pools from the running server and count the entries in village/desert/houses and village/taiga/houses. With desert set to 2 in the file, that pool should have 2 entries. Taiga, given the bad value, should show the default count of 5. The field and method names used for that lookup are unclear, but they are the only way to reach the pool contents.